The video player screen still builds its dialogs and sends its "episode watched" broadcast through in-house helper classes: DialogBuilder and AppDialog for the audio track, subtitle and exit-confirmation dialogs, and BroadcastRegistrar for the broadcast. Other screens are moving to the standard AndroidX equivalents, and this screen should follow. The reason is that the series details screen listens for progress updates through the AndroidX local broadcast mechanism. If the player keeps sending through its own registrar, those episode-watched updates may never reach that screen. The dialogs should look and behave exactly as they do now.

Today the player uses a custom DialogBuilder in three places. The alternative audio track picker and the subtitle picker each set a title, set items with a click listener and call create(), both using R.style.TransparentDialogTheme. The third place is a confirmation dialog built from an inflated view that holds btnCancel and btnConfirm, using R.style.AlertDialogTheme. That one reaches into builder.params.cancelable to make the dialog cancelable and gets back an AppDialog. Separately, when an episode is marked watched, the player builds an Intent with "episodeId" and "isWatched" extras and sends it through BroadcastRegistrar.getInstance(this).sendBroadcast.

The series details screen is switching its progressReceiver registration for "episode_progress_updated" to LocalBroadcastManager, and it is replacing its own dialog builder with AlertDialog.Builder. A local broadcast manager only delivers to receivers registered on the same instance. So I need the player to send through LocalBroadcastManager too; otherwise the sender and the receivers sit on separate buses. I still need to check the action string on watchIntent to confirm it matches what the series screen or other listeners register for.

For the dialogs, I'm choosing androidx.appcompat.app.AlertDialog.Builder because it already offers setTitle, setItems, setView, setCancelable and create() with the same themed constructor. I won't keep the wrapper and only swap its internals, since the sibling screens are dropping it outright. Replacing the direct write to params.cancelable with setCancelable(true) keeps the same behaviour through the public API. The local variable becomes AlertDialog instead of AppDialog. DialogDismissListener takes that dialog, so I need to check that its constructor accepts an AlertDialog or a plain Dialog. The audio and subtitle paths already assign create() to android.app.Dialog, and AlertDialog is one, so those need no further change.

For edge cases, the audio picker still shows the toast_no_alternative_audio toast instead of an empty dialog when no alternatives exist, and that branch stays as it is. In the subtitle picker the appearance option is inserted at Math.min(1, labels.size()), and that logic is untouched. The dialog themes passed in stay the same, so how the dialogs look should depend only on the style resources. Once the edits are in, the imports of app.broadcast.BroadcastRegistrar, dialogs.AppDialog and dialogs.DialogBuilder should be unused here. Whether the classes themselves can be deleted depends on the other files that are migrating.

For tests, the main thing to pin down is the end-to-end broadcast: marking an episode watched in the player should reach a receiver registered with LocalBroadcastManager under the same action, with the extras intact. I'd also check that the confirmation dialog is cancelable and that both buttons still dismiss it. Finally, the audio and subtitle pickers should list the same labels and dispatch the same entries when an item is selected.